Snackbar calls throughout the app pass bare integers such as 1, 2 and 3 to pick the message style. A reader cannot tell which style a number means, and a typo goes unnoticed. Every call site should state its intent by name (success, warning, error) without changing behaviour.

In this activity, every SellDoSnackBar.showSnackBar call passes the literal 3. That covers the onFailure handler and the validation checks for a missing subject, scheme or payment schedule. Elsewhere 1 is used for success messages and 2 for warnings, so the numbers encode a style that only SellDoSnackBar knows about. I'll give that class named constants, SUCCESS, WARNING and ERROR, holding the same values. Then each call site keeps its exact behaviour and reads clearly. I'm choosing constants over an enum so the parameter type and any other callers keep working unchanged. Switching to an enum or sealed type would mean touching the function signature.

The same replacement has to be made in every activity and fragment that calls showSnackBar with a bare number. Each literal must map to the right name: 3 to ERROR, 2 to WARNING, 1 to SUCCESS. A test or quick check should confirm that the constants equal 1, 2 and 3, so the styling each message gets does not shift.